Several services fetch typed values with `getObject(key, SomeClass.class)` and then cast the result back to that same class, as in `(DataRow) mtoolForLy.getObject("dsmtool", DataRow.class)`. The casts repeat what the class argument already says. They clutter the tool and spare code and probably draw redundant-cast warnings. Every such call site should read without the cast, with no change in behaviour.

In the tool-collection code, the values read from `mtoolForLy` and from the `eamCheckMtoolForLy` result are each cast to `DataRow`, even though `DataRow.class` is already passed. The same pattern appears in the other tool and spare services, with `DataTable` casts in some of them. `checkHelper.checkParamsAndGetValue` is cast to `Date` the same way. Dropping the casts only compiles if these class-token overloads return the requested type. So I probably need to confirm that `getObject` and `checkParamsAndGetValue` really declare a return type parameterised by the class argument. I would rather remove the casts everywhere and rely on that typing than switch to the untyped `getObject(key)` with a cast, which would lose the type check.

Behaviour should stay the same. A missing key still yields null and is handled as before. A value of the wrong type still fails with a class cast error, because the compiler inserts the check at the assignment. I must not touch the keys themselves: they vary in case on purpose (`dsmtool`/`dsMtool`, `dsout`/`dsOut`, `dsmmd`), and the comments depend on that. So this is a mechanical cleanup across every caller, including the files not yet looked at. A successful build and the existing service tests should be enough to show nothing changed. There is no new behaviour to pin down.